The product inspection screens' tests cover the detail page's like heart and its 예약하기 button, but nothing checks the tabs at the top of the detail. A user who taps 병원정보 expects the page to scroll down to the hospital's introduction, and a tap on 검사정보 should bring the page back to the top. Without a check, a break in that navigation would go unnoticed. The wanted outcome is that this behaviour is pinned by the screen tests.

The detail activity's binding has a tabLayout and a nested scroll view, nsvMain. Tapping a tab should select it and scroll nsvMain, to the checkup center introduction (layoutCheckupCenterIntroduction) for 병원정보 and to the top for 검사정보. The class comment in this test file lists what is covered, and tab navigation is not on that list, so I add a test and extend the comment by one sentence.

The tabs use custom views, so I find a tab by matching the text of each tab's customView, a TextView, and tap it through ApiClientServer.tapWord. That goes through the real touch path, the same way the other tests in this class touch words, and is better than calling selectTab directly. The scroll is probably smooth, so after the tap I idle the main looper for two seconds and then call computeScroll once so the scroller reaches its final frame. I reason the page may be shorter than the distance to the introduction under Robolectric's layout. So I accept either scrollY equal to the introduction's top or the view no longer able to scroll down. I also require scrollY to be above zero so the check cannot pass without any movement.

The test should pin down four things: after 병원정보 is tapped, selectedTabPosition is 1 and the page has moved as described; after 검사정보 is tapped, the position is 0 and scrollY is exactly 0. Tapping the second tab and then the first again also catches a scroll that only ever goes one way.